After the first-run password setup, the calculator screen opens the vault only when the password is typed with a leading "C", and a second code (4321 in the tests) opens the app lock list. Typing the plain password should open the vault directly, with no separate lock-list entry from the calculator.

Right now the first-run test sets the password through StartSetPasswordActivity and feeds the result back to CalculatorActivity. It then checks two routes: typing "4321" starts ListApplicationActivity, and typing "C1234" starts MainActivity. I want a single route, where the bare password opens the vault. That means the code in CalculatorActivity that matches typed input needs to compare against the password itself rather than a "C"-prefixed form. The branch that launches the lock list should go.

I still need to check whether ListApplicationActivity can be reached from anywhere else, and whether the "C" key still just clears input. If it does, "C1234" probably still opens the vault anyway. I rename the test so it no longer mentions the lock list. It should still pin down that isFirstTime becomes false and that typing "1234" starts MainActivity.